The view lookups in the song list adapter, and in the main activity, still cast each findViewById result to its concrete widget type. This is redundant boilerplate, and lint flags it as a redundant cast. We want these lookups to read cleanly without explicit casts, and behaviour must not change.

In getView, the adapter inflates list_item and fills the ItemHolder fields cover, title, artist and item. It fills each one with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Dropping them also leaves the ImageView, TextView and RelativeLayout imports in this file unused, so those go too. Button stays imported because the adapter probably still uses it elsewhere; I need to check that before touching it. The holder fields keep their declared types, so inference produces the same types as before.

MainActivity has the same pattern for selectButton, listView and searchView, so I clean that up too for consistency. The ordering comment there about running the view lookups before updateListViewAdapter still holds. There is no behaviour change to test beyond compiling. A quick run of the list to confirm items still bind would be enough.